The list screens that page through results with the pull-to-load view call it through opaque one-letter methods such as i(), j(hasMore) and k(). It is hard to tell which call starts loading, which toggles load-more, and which ends the spinner. The call sites should read clearly so paging and refresh code can be maintained, with no change in behaviour.

Today AllMatchListActivity calls pullToLoadView.j(hasMore) while setting up the recycler view. It calls pullToLoadView.i() at the end of setup and again from the error-state click handler. It calls k() on the view in two places: from a Handler post 300 ms after a connection error, and right after setLoading(matchActivity, false) when a page response arrives. Reading the surrounding code, j gates load-more on hasMore, i kicks off the initial load, and k marks the current load finished. So I am renaming these on the widget to setLoadMoreEnabled, initLoad and setLoadComplete. The same renaming already runs through AllNoteActivity and AllNotifActivity. In AllNotifActivity the recycler's M1 also becomes showShimmerAdapter, and the l6.a_2 callback becomes a PullLoadCallback with onRefresh, isLoading, isNoMoreData and loadMore.

A pure rename is the right fit here. Wrapping the old names in helpers would leave the unclear methods in place. Every caller across the activities has to move at once, or the build breaks, so I still need to look for any other users of i, j and k. The 300 ms delay and the empty-notifyList end-of-data rule should stay exactly as they are. A test should pin down three things: setup enables load-more according to hasMore, a failed refresh still completes the load after the delay, and a successful page response clears loading and completes the load.